Under Robolectric, SurfaceViews in our test activities never get their surface created. SurfaceHolder.Callback listeners that start rendering or camera/video work in surfaceCreated therefore never run, and that code goes untested. Tests need a way to trigger surface creation for every SurfaceView in a view hierarchy, the way the real window system does once a window is shown.

AppRun already holds test helpers that do what the real platform would do under Robolectric. For example, it sets up declared services and registers them for bindService through shadowOf(pApp). Nothing like that exists for surfaces. Robolectric's ShadowSurfaceView has a fake SurfaceHolder that collects the registered callbacks, but nothing ever calls surfaceCreated on them. Any view that waits for its surface stays idle. I'll add a static helper that takes a root View and walks it recursively. When a view is a SurfaceView, it gets the fake holder and calls surfaceCreated on each callback. When a view is a ViewGroup, it recurses into every child. Walking the tree from a root saves callers from having to find each SurfaceView themselves.

I copy the callback list into a new ArrayList before looping. A callback may add or remove callbacks from inside surfaceCreated, and iterating the live list could then throw. The SurfaceView check comes before the ViewGroup check, and SurfaceView is not a ViewGroup, so it takes only the first branch. I'm not faking surfaceChanged or surfaceDestroyed for now. A test should check that a callback on a nested SurfaceView gets surfaceCreated exactly once with that view's holder.